The Robolectric tests have two copies of the same logic for waiting until the check screen answers after a package-name check. One copy is in the app-start test's check helper and the other is in the check-screen test base's awaitAnswer. Each copy waits until a newer alert dialog shows up, or until the status line is visible and no longer ends with the "verifying" text. Keeping both copies in step is error-prone. There should be one shared definition of "the check has answered" that every test uses.

Today AppStart.check and CheckScreenTestBase.awaitAnswer each do the same thing. They look up R.string.statusVerifying and then call idleUntil with the same condition: ShadowAlertDialog.getLatestAlertDialog() differs from the dialog captured before the click, or txt_status is shown and its text does not end with the verifying string. If one copy's condition changes, for example the status format or how dialogs are detected, the other copy falls behind without anyone noticing. Both classes probably extend AppTestBase, since CheckScreenTestBase does and AppStart does. So AppTestBase is the natural home for one protected static helper that takes the MainActivity and the "before" dialog. Making it static and passing the activity in lets AppStart's static check method call it. CheckScreenTestBase has a `main` field, so its awaitAnswer just passes that through.

The helper has to find txt_status and the verifying string itself, so AppTestBase needs imports for MainActivity, AlertDialog, TextView and ShadowAlertDialog. The callers no longer need their own verifying lookup or final locals. AppStart still keeps `status` because it prints the status line. The "before" dialog must still be captured before performClick, or a dialog that appears quickly is missed. Both call sites should behave exactly as they do now. The existing tests that pass through both paths are what pin that down.